Several composables set up their Column and Row layout nodes by getting the composite key hash through the helper `ry4.b(composer)`. The name tells a reader nothing, and it hides the fact that this is Compose's standard current-composite-key-hash lookup. The layout setup should call the standard Compose API by name. That makes each node's steps read the same way as the other calls around them, which already use named APIs. Behaviour must not change: the same key hash is produced, at the same point, in the same order.

Every layout node here follows the same steps. It builds a measure policy with `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, takes a key hash, reads `composer.getCurrentCompositionLocalMap()`, materializes the modifier with `ComposedModifierKt.materializeModifier`, and only then opens the node. Every step is a named Compose call except the key hash, which comes from `ry4.b(composer)`. What that helper does internally is unclear from the call sites alone. I think it probably just returns the composer's current composite key hash. I still need to look at it to confirm it adds no extra work before I replace it everywhere.

The fix is to call `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` directly. It is the standard entry point, and the trailing `0` is the changed-flags argument. I could instead rename `ry4.b` to something meaningful. That would still leave an indirection that every reader has to chase down, so the direct call is clearer.

In `showDestinationSummary`, the call sits between the column measure policy and the local map. In the spaced column that uses 8 or 16 spacing depending on `compact`, the call sits in the same place. In the clickable row built from `rowModifier`, it produces `rowKeyHash`. The call must stay at those exact positions, because the key hash depends on where the composer is. It has to be read before `startReusableNode`, as it is now.

The same replacement has to go into every other file that uses this pattern, such as `ScreenContent`, `FlowCloseContent`, `InboxItemLambda` and `ReminderUiKt`. Comments that refer to "the ry4.b key hash" need updating too, and once nothing calls `ry4.b`, it can probably be removed. A test should pin down that each affected screen produces the same layout and keeps its state across recomposition. The simplest check is to render each screen and compare node trees and saved state against current behaviour.